Each of the integration test classes (LoginIT, ConsoleIT, ConfigurationIT) repeats the same static field plus @BeforeClass/@AfterClass pair to start the embedded Felix console and shut it down. That is boilerplate that every new IT class has to copy. Each class should be able to get a started console for its tests in one declaration, with start and stop handled for it.

Today Console starts Felix in its constructor. It loads conf/config.properties, starts the bundles with HTTP on a free port of 127.0.0.1, and waits for "/smfadmin" to show "Registered Services". close() stops the framework and waits up to 20000 ms. Every test class therefore keeps a static Console, builds it in a @BeforeClass method and calls close() in an @AfterClass method. JUnit 4's ExternalResource already has this lifecycle, so I'll make Console extend it and use it as a @ClassRule. The constructor will only keep the name. The startup code moves into before(), and the shutdown code into after().

Because startup is no longer in the constructor, framework, context and port can't stay final. They get set in before(). The name becomes a final field instead, since before() needs it. after() can't throw checked exceptions, so I'll wrap failures from stop/waitForStop in an AssertionError so they are not silently swallowed. The three IT classes each become a single public static final Console field annotated @ClassRule. Their other uses of console keep working, like console.user and console.serviceId. The thing to check is that each IT class still starts one framework per class and stops it once all of its tests have run.